SwapActionHandler, like several coroutine classes near it, is written against short type and helper names such as Kb.a_2, vb.z, Wb.B_2 and Wb.E_2.B. Nobody can tell from these names what they are, so the code is hard to read, review or build on. I want it to use the standard Kotlin function, unit and coroutine types directly, with behaviour unchanged. Case 1 must still launch the conversation work in the screen model's scope, and still skip it while the ouverture flag is set.

Right now SwapActionHandler implements Kb.a_2 and its invoke() returns vb.z.a as the unit value. In case 1 it casts secondaryState to Wb.B_2 for OpenConversationCallback. Unless the state's ouverture flag is set, it starts ConversationLambda through Wb.E_2.B(scope, null, null, lambda, 3). From how they are used, these names act as a zero-argument function interface, the Unit singleton, a coroutine scope and the launch builder. But the names say none of that, and a reader has to work it out every time.

I'll switch them to Function0, Unit.INSTANCE, CoroutineScope and BuildersKt.launch$default. One detail matters in the launch call. The $default form takes an extra trailing marker parameter, so the call becomes (scope, null, null, lambda, 3, null). The mask 3 still leaves context and start at their defaults, so scheduling does not change. I could have wrapped the old names in local helpers instead, but that keeps an extra layer that readers still have to look through. Using the library types directly removes it.

The same renaming has to happen in the coroutine classes that go with this one. ScreenModelLoadCoroutine and ScreenModelInitCoroutine, for example, move to SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and their launches gain the same trailing null. Other variants of SwapActionHandler may still use old names too, and I need to check them. Callers building case 1 must pass a real CoroutineScope as secondaryState, or the cast fails. A test should pin down three things: case 1 launches nothing while ouverture is true, it launches once when ouverture is false, and invoke() returns Unit.INSTANCE.